Schedule and transit helpers such as filterDisplayScheduleEntries, isHolidayScheduleEntry, startMinutes, endMinutes, transitDateKey and transitMinute are called as free functions that take their subject as an argument. The call sites should read as calls on the entry or time value instead. Behaviour must not change.

Today, the method in CampusBuildingCatalog that builds the classroom target for today filters entries with filterDisplayScheduleEntries(todayEntries), drops holidays with isHolidayScheduleEntry(it), and reads times with startMinutes(entry) and endMinutes(entry). The matching transit code calls transitDateKey(...) and transitMinute(...) in the same style. My plan is to declare these helpers as extension functions on their receivers and update every caller. I prefer this to keeping both forms, because parallel APIs drift apart.

The logic here stays the same. Online-marker entries are skipped. So are entries whose location does not resolve and entries that have no start. A missing end still falls back to start + 90, and candidates are still sorted by start so the earliest class wins. Other files probably call these helpers as well, and each of them needs checking. Tests should confirm the same targets as before, covering holiday filtering, a missing end time, and overlapping classes.